The app's preference helpers (getting the shared preferences, building the per-context scoped keys, and setters like number size or name size) currently live in a one-letter class inside the `com.bumptech.glide` package, an image-loading library's namespace. Anyone reading settings code sees calls like `d.getPrefs(...)` and cannot tell that these are the app's own settings. The helpers should be reached from the app's own utilities namespace under a clear name. Stored settings must keep their keys and file, so existing values still load after an update.

In this file, the small inline wrappers go through `com.bumptech.glide.d`. `editPrefs` and `editPrefsFromContext` return `getPrefs(b).edit()`, and `getBooleanPref` reads `getPrefs(b).getBoolean(t, v)`. `putIntPref` and `putStringPref` write under `buildScopedKey(c, t)` and then call `apply()`. Other callers reach `d` directly, including the settings option callback, the seek bar listener and the stream control fragment. They use it for `setNumberSize`, `setNameSize`, `setKeyedFloatValue`, `resetNameOutlineColor`, `setShowNumberDisplay` and the key builder. Nothing is broken in behaviour. The problem is that the home of the settings logic is unclear and looks like library code.

I'm pointing every caller at `com.norrador.supertool.utils.Prefs`, which exposes the same method names. In this file I import it rather than spelling out the package at each call, so every wrapper reads `Prefs.getPrefs` or `Prefs.buildScopedKey`. I could instead leave `d` in place as an alias or a forwarding shim. That would keep the misleading name visible and give two entry points for the same thing, so I'm updating the call sites directly. The wrapper signatures stay the same, including the unused parameters, and so do the other helpers in this file. Callers of `putIntPref` or `editPrefs` don't need to change.

The main risk is persisted data. `Prefs.getPrefs` must open the same preferences file as before, and `Prefs.buildScopedKey` must derive exactly the same key from a context and a name. If either differs, users' saved sizes, colours and stream mode silently fall back to defaults. `getBooleanPref` still reads the raw key `t`, as it does today. Before deleting the old class, I still need to search the project for any remaining references to `com.bumptech.glide.d`. A test should write through `putIntPref` and `putStringPref`, then read back through `Prefs.getPrefs` with `Prefs.buildScopedKey`. It should also check that a value stored under a scoped key before the move is still found after it.